Three list problems make the police and task screens unreliable. When a user searches a list and then deletes characters, rows that the longer query hid do not come back. The user has to clear the search completely to see them again. This seems to affect many list screens. In the multi-police picker, a ticked officer can show up unticked, or another row can show a tick, once rows scroll and get reused. On the head's task list, tapping a task row does nothing. Searches should widen as the query shortens, ticks should stay with the officer, and a task tap should open its details.

Today the filter in MultiPolicesAdapter walks Multi_police_list_Model, the list currently on screen. Each non-empty query therefore searches the previous result, not the full set. Typing "ab" and then backing up to "a" only looks inside what "ab" left behind. The constructor's list is used only when the query is null or empty. So the rows do come back on a full clear, but not on a partial one. The fix is to match against Multi_police_list_ModelNew, the constructor's list, every time the query is non-empty. The matching rule stays the same: a case-insensitive substring test on the police name. Many other adapters probably have the same pattern. I still need to go through each one, and a shared test will tell me which of them narrow cumulatively.

The tick problem comes from where the checked state lives. Right now it exists only in the visibility of img_check and img_check_fill. onBindViewHolder sets the name and leaves both icons as they were. A recycled holder therefore carries the previous row's tick. I could clear the icons on bind, but then the user's choice would be lost. Instead I will store the state on the row as isclicked, set it in both click handlers, and have bind derive both icon visibilities from it. I need to confirm that Multi_police_list_Model has that field, and add it if not. Each handler writes to the item at getAdapterPosition() and skips NO_POSITION, as the listener code already does. That index points into the shown list. After filtering, those entries are the same objects as in the constructor's list, so the state follows the officer through a search too.

For the head's task list, Head_PoliceTaskListAdapter binds several text fields but nothing receives taps. A ScrollView wraps the row content and does not perform clicks itself. So I will put the listener on ll_task and call onItemclick with the model, the position and "task_details". I still need to check how the receiving activity handles that method string. Putting the listener on the root view probably would not help, because the ScrollView sits between the root and the content.

The search test uses reflection so that one loop covers every filterable adapter. It takes the first public constructor and reads the model type from the generic List in its first parameter. It builds two models with every String field set to "ab" and then "ac", passes the application context second, and leaves the other arguments null. This means each adapter must build with a null listener and must have a model with a public no-arg constructor. Filtering publishes asynchronously, so the test waits for "ab" to leave one row and then for "a" to bring back two.

In the existing assignment test I will pin down recycling directly. After ticking Meena Kale, the test rebinds her holder to the other position, 1 − at. That assumes exactly two rows, and there are two in that test's data. At the other position the holder must show the empty check. Rebinding it to her own position must show the filled one again. After that, the current flow still runs: the test unticks her, confirms "Please select police." and checks that police_tasks still has two rows. A small visible helper keeps those checks readable.

The head-list test builds the adapter with a single task and a listener that records taps. It binds the row into a FrameLayout parent, clicks ll_task, and expects exactly that task to have been reported.